The site tests only follow the happy paths, so several edge cases can break without any test noticing. A site list that first loads empty should show its sites once the user pulls to refresh, and the empty view must not stay on top. An altitude field holding only "." must be rejected, both when editing a monitoring point and when creating a station. A scanned QR code whose sensorId and cardId are plain numbers, not strings, must still fill in the device code. I want tests that pin down each of these.

Today `siteListAndSearchOpenTheTappedSite` starts `SitListActivity` under the normal defend account. It waits until the adapter has at least three rows and then taps one. It never covers the case where the first load returns nothing and a later reload does. That case matters because it is where the list can stay stuck: the `no_data` view stays visible, or the `recyclerView` stays hidden, even after data arrives.

To reach an empty first load without adding hooks to production code, I can change the account the list asks about. I save the current `getDefend_ID()` from `UserInfoStore` and set it to "999", which probably owns no sites in the test backend. Then I start the activity and wait for `no_data` to become visible. After that I put the real owner back and call `list.onRefresh()`, which is probably the pull-to-refresh callback. The old wait for three rows stays, and I add an assertion that `recyclerView` is `View.VISIBLE`. The row count alone would pass even if the list were still hidden behind the empty view, so that visibility check is the point of the test. Restoring the owner before the refresh also keeps the rest of the test, the tap and the search, running against the same data as before.

For altitude, the edit flow already checks that an empty `hight` shows "请输入海拔高度". A lone "." is the input most likely to slip past an emptiness check and then break later when it is parsed as a number. So I type "." and expect the same toast. Whether the activity actually validates this way, and does not just check for empty text, still needs a look. If it doesn't, the test will show it. The station creation flow is a different screen with a different message. There I type "." into `gaodu`, expect "请输入有效数字", and then type "1251" so the save goes through and the activity finishes as before. I use the exact strings each screen is expected to show. I do not want to make the two screens share one message.

The scan flow currently writes out the whole capture round trip inline: call `activity.scan` on the `number` view, take the next started activity for result, build `CaptureActivity` with a `code` extra, and feed its result back. I need to run it twice, so I move it into a private static `scan(ScanCodeActivity, String)` helper. A loop or a parameterised test would be heavier than this one flow needs.

With the helper, I first scan `{"sensorId":12345,"cardId":678}` and assert that `number` reads "12345". Unquoted numbers in JSON are a plausible payload, and a parser that asks for strings might reject them or format them differently. Then I scan the original string payload and keep the existing assertion that `wulian_number` reads "C9". Scanning the string payload second also checks that a later scan overwrites the fields. The steps that follow, the save, the "请选择该主机下安装的传感器" toast, and the rest, stay as they are.

The tests should pin down four things. The list moves from the empty view to visible rows after a refresh. A bare "." is refused on both altitude fields with the right message. Numeric JSON ids come through as their plain digit text. And a later scan replaces what an earlier scan filled in.